The JSON field-name annotation used across our network and experiment models is called `r9r`, which says nothing about what it does. Give it a descriptive name that reads as a JSON key mapping, updated everywhere it is used, with serialization behaviour left unchanged.

Today the annotation in the `unnamed` package is declared as `r9r`. It has runtime retention, targets fields, and carries a `value()` and an `alternate()` array. Java models like `SdcRouteResponse` apply it directly, as in `@r9r("route")` and `@r9r("is_final")`. Kotlin DTOs import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Someone reading a Java model cannot tell what `@r9r` means. The Kotlin aliases hide the name, but they also scatter several different spellings across the codebase.

I'll rename the annotation type itself to `KotlinJsonName` rather than add another alias layer. That way the Java sites become readable too. The Kotlin files keep their existing alias names, so only their import line changes. Every Java file that uses `@r9r` needs its usages updated, plus its import where it has one. The Gson-side code that looks the annotation up reflectively also needs checking, since it probably references the old type. A test should deserialize `SdcRouteResponse` and confirm that `route` and `is_final` still map, and that `alternate` keys still resolve.